The payment-result socket code has confusing local names: a single recharge store is held in a variable called `stores`, and nearby code uses similarly misleading names. Rename them so they say what they hold, without changing how orders are recorded or reported.

In OrderNotifyClient, once an order still present in the order database is reported, the code gets the RechargeStore singleton into a local named `stores`, saves the recharge with username, amount and order id, and then adds the amount to the running "pay_amount" value in SpHelperUtil. The plural name implies a collection. The object is a single instance from getInstance, so I am renaming it to `store`. Nothing else in that block changes: the hasOrder guard, the saveRecharge arguments and the float arithmetic stay exactly as they are.

This fits a wider naming cleanup in the same area. `start2` becomes `start` on PayResultWebSocketService, so every caller has to move with it. The payment presenters and ChituConnectSDK call it, and I will search the project to make sure no other callers are left. A few opaque locals elsewhere also get clearer names, such as `falg` becoming `flags`, `b` becoming `foreground`, and `token` becoming `sessionId`.

The renamed locals are only used inside their own scope, so behaviour does not change. A build would confirm the rename. An existing payment notification test should still show the recharge saved and pay_amount increased.